The add-item coroutine lambdas, starting with the one that reports true to its callback, use unclear names for the unit value and the suspension marker. They should use Kotlin's standard Unit and CoroutineSingletons so the code is easier to read and consistent across the screen.

Today NotifyCallbackLambda.invoke builds a fresh instance through create and passes hc.n_2.a into invokeSuspend. invokeSuspend stores mc.a_2.COROUTINE_SUSPENDED in a local it never uses, calls ResultKt.throwOnFailure, invokes the callback with Boolean.TRUE, and returns hc.n_2.a. The behaviour is fine. The problem is that hc.n_2 and mc.a_2 are unclear names for what are plainly the unit value and the coroutine suspension marker. I want to replace them with kotlin.Unit.INSTANCE and CoroutineSingletons and add the matching imports.

I am keeping the unused coroutineSingletons local rather than deleting it, so this stays a naming change only. ObserveLambda, ToggleItemStateLambda, SetAdapterLambda and UpdateTimeLambda need the same treatment. That includes the return types of startWithFlag and startWithTime, which become Unit. Other unclear names such as nc.i_2, tc.c_2 and lc.e_2 stay as they are. Callers that compare the returned value by identity still need a look, to confirm they expect Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE and that the callback receives true exactly once per run.